The terrain map class no longer builds against the scene and tile classes it uses. The wall, ground, item-pile and object classes now live in the terrain scene package. The complex-tile geometry class in the codec blocks package has different names for its fields and static buffers. PathNode's fields were renamed too.

Separately, three rendering bugs need fixing:
- Visibility precomputation wraps the camera-angle index wrongly.
- Neighbour shade merging can index past the tile grid, and checks y against the x size.
- The wall-tag lookup reads the object type from the wrong field.

The map should compile and render correctly again.

TerrainMap still imports Decal, Occluder, Overlay and Placement from app.terrain.objects. The new classes sit in app.terrain.scene. Their doc comments say what each one is: a wall decoration, a standing object, a ground-item pile and a ground decoration. The complex tile geometry is still typed as MacroBlockTable. PathNode now declares its path field as Stream, and it has renamed heapIndex to occluderCount, gCost to mask and route to overlay. The loop in the tag lookup already reads f.occluderCount, so the file cannot compile against PathNode as it stands. I'll retarget the imports, switch every MacroBlockTable reference to Stream, and map each field onto the Stream field that holds the same data.

That mapping needs the most care:
- The shape index reads modeIndex.
- The third vertex coordinate reads rowOffsets.
- The per-vertex view buffers become oneTable6, twoTable6 and threeTable6.
- The screen buffers become zeroes6 and zeroTable6.
- The triangle indices come from edgeIndexE, edgeIndexD and edgeIndexA, in that order.
- The three per-triangle colours become subsetIndex, edgeIndexB and edgeIndexC.

Several of these names share a prefix, and a one-slot slip would scramble geometry or colours without any compile error. Before trusting the mapping I still need to check it against the code in Stream that fills these arrays. The 12345678 sentinel for hidden triangles has to stay on the first colour array, now subsetIndex, in both the draw check and the wireframe check.

The visibility precompute looks at the next camera step with (i1 + 1) % 31. That wrap sends 30 to 0 and 31 to 1, so the last two angle slots are paired with the wrong neighbours. If the angle dimension has 32 entries, % 32 is the right wrap. The right fix is to change the modulus, not to special-case the endpoints. I'll confirm the grid really is 32 wide on that axis before relying on it.

The shade-merge routine reads tiles[level][x + 1][...] whenever x < tilesX. At x = tilesX - 1 that is out of bounds. The y test compares against tilesX instead of tilesY, which only worked when the map was square. All neighbour checks should use x < tilesX - 1 and y < tilesY - 1. The existing y > 0 guard for the south-east neighbour already covers the low edge. Guarding the index, instead of catching the exception, keeps edge tiles shading against whatever neighbours they really have.

The wall-tag lookup takes the type from e.tag >> 29 & 3. Occluder's doc says bits 29 and 30 of uid hold the type, and tag is a separate field. So the test must read e.uid, while the value returned stays e.tag as before. I should check whether other lookups in the file decode types from tag in the same way. Callers that build uids should also be checked to confirm they pack the type at bit 29.

A test should pin down several behaviours:
- Merging shades for a tile on the last column and on the last row of a non-square map must not throw.
- On a non-square map, a tile inside the x range but past the y range must be handled correctly.
- The tag lookup must find a type-2 object only when that type is encoded in uid, even if tag holds unrelated bits.
- For the visibility grid, marking only angle slot 0 should make slot 31 visible through the neighbour check.
- A render of a simple complex tile should produce the same screen vertices and colours as a hand-computed projection. That would catch a swapped field in the mapping.